Saving a forum config merges the new values onto the in-memory official config rather than onto the official config file just read from disk. Values held on disk but not in memory can be lost or overwritten with stale data. Saving should build on what is on disk.

In saveForumConfig, loadOfficialConfig() returns the official config parsed from disk. Inside the let block, though, the code uses that value only for its class and merges newForumConfig onto the officialConfig field. It force-unwraps that field with !!. So if the in-memory copy is stale or differs from the file, the merge writes back fields the file never had, or drops ones it had. If officialConfig is null while the file exists, the !! throws. I'll merge onto `it`, the disk copy. That way the file always ends up as its own contents plus the new non-null fields, and the nullable in-memory field stops mattering here.

Whether officialConfig itself should be refreshed after the write still needs a look. The rest of the class may depend on it staying in sync. A test should seed the file with a field that differs from the in-memory config, save a partial config, and check that the written file keeps the disk value for any field the new config leaves null.